The factory that builds the estate list presenter no longer fits the presenter. It passes dependencies under parameter names the constructor probably no longer uses, and its public visibility does not line up with the presenter's. The module should compile again, and Toothpick should build the presenter with every dependency wired to the right parameter.

Today `EstateListPresenter$$Factory` is a public class that implements `Factory<EstateListPresenter>`. In `createInstance` it calls the constructor with named arguments `filterInteractor`, `connectionReceiver` and `snackBarV2Interactor`. The presenter's constructor declares `searchFilterInteractor`, so that call cannot compile. The other two names probably drifted the same way, to `networkStatusReceiver` and `snackBarInteractor`. I need to confirm both against the constructor. Visibility is also a problem. A public class cannot expose the internal `EstateListPresenter` as its supertype's type argument. I am making the presenter public, and narrowing the factory to internal is still fine with that.

I am keeping named arguments and only fixing the names. Switching to positional arguments would compile as well, but it would lose the check against accidental reordering among nineteen parameters, several of which may share types. The backticked `$$Factory` name has to stay exactly as it is, because Toothpick finds the factory by that suffix. `hasScopeAnnotation` stays false. A test should resolve the presenter from a scope and check that each bound dependency reaches the matching constructor parameter, especially the three renamed ones.